In the booking dialog, the code behind the "Invia al medico" action is hard to follow. The send callback is built from a class whose name suggests a catalog result, and the header icon comes from a vaguely numbered cached field. The names should reflect what these objects do, so the dialog can be maintained safely.

Right now the header branch of `BookingDialogContent` takes its icon from `VectorIcons.cachedIcon5`. It memoizes `onSend` through `composer2.H()` and `c0`, rebuilding only when `refereeProvider` or `expertList` changes or when the stored value is `w1.l_2.a`. On a rebuild it creates `new CatalogResult(1, refereeProvider, expertList)`. That object is cast to `Function0` and acts as the send action, but its name says it is a catalog result. Whoever reads this dialog gets misled about what runs when the item is tapped. The numbered `cachedIcon5` field gives no hint of which icon it holds either. Icons are probably being sorted into clearer holders elsewhere, such as the new warning-icon holder.

My plan is to point the call at a lambda class named for submitting, with the same tag `1` and the same captured arguments. The icon should come from `VectorIcons.icon1`. Behaviour must not change. The memoization keys, the `hasExperts` enablement rule and the `Function0` cast all stay as they are. I still need to confirm that `icon1` resolves to the same vector that `cachedIcon5` did. I also need to check that every other use of `CatalogResult` with tag 1 and of `cachedIcon5` is updated, and that the old names are dropped. A test should pin down that tapping "Invia al medico" still sends to the current `expertList` via `refereeProvider`. It should also check that the item is disabled when the list is empty.